On the my-auctions screen, map markers from an old result set sometimes show up after the user switches tabs, searches, or pulls to refresh. Each marker is added only after its image loads, so a slow image can land on the map after it has been cleared for new results. A failed request can also leave paging stuck, so scrolling no longer loads more items. The map view also only gets resume events from the fragment, not the rest of its lifecycle. The map should show only the current results, paging should recover after a failure, and the map should follow the screen's lifecycle.

Right now setMapAuctions loops over the auctions and starts an image load for each. Each load's resource-ready callback builds a MarkerOptions and adds the marker. The tab listener, the search action listener and the refresh listener all call map.clear(), reset filter.page to 1, empty the adapter and refetch. Nothing ties a pending image callback to the batch that started it. So a callback from before a clear still adds its marker to a map that is meant to hold only new results. The comment already notes that markers appear in image-load order, which is why the stale ones slip in.

I'll add a simple counter, mapGeneration. Every place that calls map.clear() bumps it. setMapAuctions captures the value when it starts, and the callback returns early if the value has changed. The other route would be to keep each Glide target and cancel it on clear. That means storing targets, clearing them, and still dealing with a callback that is already running. A counter check costs one int comparison and covers every clear path in the same way. It only works if every clear also increments, so I'll put the bump right next to all three map.clear() calls. If another clear site turns up later, it needs the same treatment. Batches loaded by normal paging, without a clear, share a generation and still add their markers, which is intended.

The second problem is in onFailAll. It stops the refresh spinner but leaves isLoading untouched. I believe the scroll listener checks isLoading before asking for the next page. If so, one failure blocks pagination until a full reset, so I'll set isLoading to false there. I still need to check that the success path resets it the same way.

The map lifecycle is incomplete too. Only onResume is forwarded to the MapView. I'll forward onStart, onPause and onStop, and call onDestroy in onDestroyView, while the binding still exists. onPause, onStop and onDestroy run before the super call, so the view is torn down before the fragment clears things. I should check that the map's onCreate is called somewhere in afterCreateView. A test should clear the map while image loads are still pending and confirm that none of the old markers appear. It should also make a page request fail and confirm that the next scroll loads more.